Activities started by one Robolectric test stay alive after that test ends. Their pending work and listeners can still fire during later tests. This makes the suite order-dependent and flaky: toasts and screens from an earlier test show up in the next one, and a crash handler installed by one test's App stays in place afterwards. Every screen a test opens should be closed at the end of that test, as the system would close it, so each test starts clean. Tests that relied on the leaked behaviour should be adjusted.

Today `launch` and `follow` in the base test class call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. `resetApp` in `@Before` resets the server, some `Constants` fields and `CustomToastUtil.toast`. It does not touch the activities from earlier tests, and it does not touch the default uncaught exception handler that the App probably installs for crash recording. A MainActivity left alive can go on reacting after its test is over, for example to a node search result or a toast, and that leaks into whatever test runs next.

My fix is to record every controller in a per-test list as it is built, in both `launch` and `follow`. An `@After` method then drives them through `pause().stop().destroy()` in reverse order of creation, newest first, the way a back stack unwinds. Each teardown is wrapped in `runCatching`. An activity may already be finishing or destroyed, or its lifecycle callbacks may throw, and one failure should not stop the rest from being cleaned up or hide the test's own result. After that I clear `Thread.setDefaultUncaughtExceptionHandler` so the crash recorder does not outlive the test. Keeping the controllers is better than trying to find live activities some other way, because the controller is the thing that can move an activity through its lifecycle in order.

Some tests quietly depended on the old overlap or on extra dialogs and toasts. `WelcomeTest.splashRoutesByStoredFlags` should use a paid user, so MainActivity doesn't also open the subscribe offer. `MemberTest` should set a future `endTime`, so no expiry toast arrives, and it should wait only for the reward button. The suite as a whole should then pass in any order.